The app grid crashes when an installed app's label is not a plain String, for example a styled label: the label is cast straight to String. It should also skip an app that was uninstalled after it was checked, not lock it. Tests need to reproduce both cases, and to run screens at times of day other than noon.

In GridAdapter, the label from getApplicationLabel is cast to String. That cast fails for any CharSequence that is not a String, such as a SpannedString. When getApplicationInfo throws NameNotFoundException, the code only prints the stack trace and still goes on to build a UserApps entry. I plan to call toString() on the label and continue past a package that has gone away. The test helper Screens.install takes the label as a String today, so a test cannot install an app with a styled label. Widening that parameter to CharSequence lets a test pass a spanned label, and existing callers that pass a String still compile.

Screens.noon computes a default time zone that puts the current moment at 12:00. I generalize that into an hour-and-minute helper and make noon delegate to it with 12 and 0, so that tests can check behaviour near lock windows or midnight. The offset is still cast to int, and it is measured from the millisecond of the UTC day, so it may be negative. Other tests should pin down that a spanned label shows up as text in the grid without a crash, and that an app which vanishes between the check and the lookup gets no entry.